The quick profile switch tile's settings screen depends on a separately defined helper with an awkward, dollar-style name, `ConfigWnd$TapActionLookup`, to find its tap action spinner. That makes the screen hard to read and maintain. The lookup should live with the screen it serves, under a normal name. It must keep fetching the spinner lazily, only after the content view is set, so nothing changes for users.

Right now `ConfigWnd` builds `tapActionSpinner` by passing `new ConfigWnd$TapActionLookup(this)` to `ChannelHelper.async`, so the lookup is resolved on first read rather than at construction. The field comment warns that it must not be read before setContentView. The helper class sits outside this file and carries a name shaped like a nested class. I want to move it into `ConfigWnd` as a static nested class, `TapActionLookup`, and point the field initializer at it. The new class extends `Lambda` with arity 0 and implements `Supplier`. Its `getValue` returns `wnd.requireView(R.id.tap_action)`, which keeps the lazy behaviour: `requireView` only runs when the provider is first asked for the spinner.

The nested class stores its window as `blBaseGgFrgWnd`, not `ConfigWnd`. That only works if `ConfigWnd`, through `AppBaseWnd`, is a `blBaseGgFrgWnd` exposing `requireView(int)`, so I need to confirm that hierarchy and add the import. I'm making it static rather than an inner class so it holds no hidden outer reference and the explicit `wnd` field stays the only link.

The old top-level `ConfigWnd$TapActionLookup` then has to be deleted, and any other references to it updated, or the build will carry a duplicate. A test should check two things: that reading `tapActionSpinner` after the content view is set returns the `tap_action` view, and that merely constructing the screen does not trigger the lookup.